The tabs of the asset modification screen (Identification, Location, Maintenance, Free fields, Pictures, Activity) always show their French labels, whatever language the application runs in. The rest of the app is used in many languages, so these labels look untranslated and confuse non-French users. Each tab caption should follow the current display language for every language the project supports. Also, the tab contents currently start at the very top of the tab control and cover the tab headers. The content should sit below the header strip so the user can see and click the tabs.

Today `ONGLETS` pairs each tab's internal-window name with one French caption. The caption object of each tab in `GWDOnglet1` calls `setLibelle(ONGLETS[nOnglet][1])`, so the label is a fixed string and never changes with the runtime language. The internal window that hosts each tab's body is set up with `setPositionInitiale(0, 0)` and `setTailleInitiale(320, 320)`. That places it at the top-left corner of the tab control, where it overlaps the row of tab headers.

For the labels, I want each row of `ONGLETS` to keep the window name in column 0 and then hold one caption per project language, in the project's language order. The order I'm assuming is French, English, Spanish, Italian, Arabic, Chinese, Korean, Japanese, Turkish, German, Polish, Finnish, Russian. That gives 13 captions, so 14 entries per row. I still need to check this order against the project's language list, because a wrong order would show, for example, German text to Polish users with no error raised. The caption would then be built from `WDChaineMultilangue.getString` over the slice from index 1 up to, but not including, 14. That lets the framework pick the string for the active language, the same way generated multilingual captions work. I prefer this to branching on the current language in this class or adding a separate lookup table. It keeps the tab definitions in one array and reuses the framework's own language selection and fallback. I also need to confirm that `WDChaineMultilangue` is imported in this file.

One edge case matters. `Arrays.copyOfRange` does not fail when the upper bound is past the end of a row; it pads the copy with nulls. If a row ever ends up with fewer than 14 entries, some languages would quietly get a null caption. Every row therefore has to be complete, and the slice bounds have to stay tied to the language count. The Arabic, Chinese, Korean, Japanese and Russian strings also depend on the source file encoding being read correctly at build time, and that needs checking.

For the layout, I'm moving the hosted internal window down to y = 50 and setting its height to 310 while keeping the width at 320, so the body starts below the header strip. Since 50 + 310 comes to 360, I also need to check that the tab control and the parent internal window are at least that tall. If they are not, the bottom of each tab body gets clipped. The other changed files probably carry the matching size changes, or translations for other elements of the screen, and should be reviewed together with this one.

A test should check that every `ONGLETS` row has exactly 14 non-null entries. It should also check that, with the runtime language set to a few of the project languages (say English, German and Japanese), each tab shows the expected caption. Finally, it should check that the internal window of each tab starts at y = 50, so its top edge no longer covers the tab headers and they stay clickable.